The presenter for the "my trips" screen now declares its delete-trip dependency with a different interface type, and the module provides that type. The presenter's inject adapter still declares and casts this binding as the old DeleteTripInteractor type, so the adapter no longer agrees with the field it fills. The adapter needs to match the presenter so injection compiles and deleting a trip still works.

The adapter holds `deleteTripBinding` as a `Binding<DeleteTripInteractor>`. In `attach` it casts the result of `linker.requestBinding` for the key "com.evsavel.app.features.albums.mytrips.interactors.DeleteTripInteractor" to that type. Elsewhere, the presenter's `deleteTripInteractor` field and the module's `providesDeleteTripInteractor` now use `TripItemRepository`. The module still builds it from `DeleteTripInteractorImpl`. The adapter probably assigns `deleteTripBinding.get()` into that field when it injects members, so its declared type has to follow the field. I am changing the import, the field's generic type and the cast to `TripItemRepository`. The neighbouring bindings, such as `tripsInteractorBinding` typed as `AlbumPicturesLoader`, already line up and can stay as they are.

I am leaving the key string alone. Making it agree with the type is a separate question. A comment elsewhere in the project says a binding key must match the fully qualified name of the type the module provides. The module's provider now returns `TripItemRepository`, so I still need to check whether this key resolves at link time. A mismatch there fails when the linker runs, not when the code compiles. A test should build the object graph, inject a `MyTripsPresenter`, and check two things: linking succeeds, and `deleteTripInteractor` is non-null and is the `DeleteTripInteractorImpl` the module supplies. It should also check that `deleteTrip` calls through to it and reaches `onTripDeleted` when the callback succeeds.